The routing class that turns page names into activities and starts them keeps its Android context in a field named `Context`, the same as the type, and the resolved class name in `ClassName`. Calls like `Context.getString(...)` and `Context.startActivity(...)` therefore read like static calls on the Android class, which misleads anyone reading or changing the routing code. The fields should follow normal Java naming so that instance use is obvious. Routing behaviour must stay exactly the same: the same classes resolved, the same extras, the same tracking call and the same error dialog.

The class keeps the Android context passed to its constructor in a package-private field literally named `Context`, and the last resolved class name in a field named `ClassName`. Java lets a variable obscure a type of the same name, so every `Context.` expression in the class means the field. `Context.getClass().getSimpleName()` gives the referer's runtime class, `Context.getString(R.string.Api)` reads from the instance, and `new AlertDialog.Builder(Context)` passes the instance. That works, but to a reader it looks like static access on `android.content.Context`. `ClassName` looks like a type too. The need is readability, not a bug fix.

I will rename them to `context` and `className`, the usual lower camel case for fields. The constructor parameter is already called `context`, so the assignment has to go through `this.context = context`. That does not hold for `new Res(this.context)`, where the bare parameter `context` would pass the same value. I will keep the explicit `this.` where the code already has it, and use the bare name elsewhere as it does now. A shorter name such as `ctx`, or making the fields private, are possible alternatives. I am keeping the rename minimal instead, because the names are package-private and other classes in the same package could read them. I still need to search the project for any outside use of `route.Context` or `route.ClassName`. If there is any, it must be renamed too, or the build breaks.

Every use has to change together: the intent builder for a class path, `getClass(String page)`, and `run`. `getClass` resets `className` and `goTo` to null before each lookup, so a failed lookup does not return the class of the previous page. That reset and the special-case mapping must stay intact. The mapping covers "page-site", "RealtyAugmented", "home", "scheda" and "object", with the fallback from `.object.View` to `.scheda.Scheda`. In `run`, the tracking parameters "url", "urlVal" and "referer" and the `POST` to `put/route` all read these fields. The error message "Impossibile trovare activity " plus the class name should keep producing the same text.

One thing stands out while I am here. The constructor ends with `this.GoTo = context;`, but the only `goTo` field I can see is lower case and typed `Class<?>`. Whether a separate `GoTo` exists somewhere needs a look before I touch it. This task is only the two renames, so I will leave that line alone rather than change behaviour.

Because `run` reuses the `className` that `getClass` set as a side effect, the rename must not introduce a local variable that shadows the field. Otherwise `run` would send a stale or null "url" and "urlVal". The `urlVal` value strips the `packages` prefix with `replace`. That runs after a non-null `goTo`, so `className` is non-null at that point, and that ordering stays the same.

A test should pin down that behaviour is unchanged. `getClass("home")` should return the `MainActivity` under the configured package. "scheda" and "object" should prefer `.object.View` when it exists and fall back otherwise. An unknown page should return null even right after a successful lookup. `run` should start an intent carrying "data" and "options" extras, with "{}" when either is null. With tracking on, "url" should hold the full class name and "urlVal" the name without the package prefix. When nothing resolves, the dialog should appear. Compiling the whole project is also part of the check, since that is what catches a missed outside reference to the old names.